Remove the redundant casts and conversions in videoActivity that lint and the IDE flag. One is the cast of the fragment's root FrameLayout back to ViewGroup in onCreateView. The others are the (int) casts on cursor column indexes. This is a cleanup across several classes. Behaviour must stay exactly the same. The aim is to make the code easier to read and to silence the warnings.

In onCreateView the root FrameLayout is stored in a variable declared as View. It then has to be cast to ViewGroup before it can be passed to populateViewForOrientation. If I declare the variable as FrameLayout, the cast goes away, and the method can still return it as the fragment's View. In the cursor loop, getColumnIndexOrThrow already returns an int, so the (int) casts on column_index do nothing. I am not touching anything that affects runtime. getColumnIndexOrThrow still throws if the column is missing from the projection, and the title and data strings still go to v, titles and _movielist as before.

I could leave these alone as harmless, but they hide intent and clutter the warnings. The same sweep covers the other classes: toString() on values that are already Strings, String.valueOf on Strings, and the fully qualified or parenthesised Environment.DIRECTORY_MOVIES. All of these are identity operations, so there are no edge cases to weigh. One caveat: a removed toString() would have thrown on null, but each bare value here is null-checked first, cannot be null, or is dereferenced straight away, so nothing passes null along. Nothing new needs testing. The existing fragment layout and the video listing should behave the same, and a build with no new warnings is the check.